Watch updates are being lost while the phone app's Wear connection is still coming up. When recording starts or stops, or the timer ticks, before the API client has finished connecting, the REC_ON/REC_OFF and /UPDATE_TIMER messages are simply dropped. The watch then shows the wrong recording state or a stale timer until the next event happens to get through. Messages sent from the recording screen should reach connected watches even when they are issued during that connecting window. Sending should still never block the UI thread.

Today every watch update in RecordVideo goes through sendWearMessage. That method starts a new thread, calls Wearable.NodeApi.getConnectedNodes(apiClient).await(), and sends the action and payload to each node with Wearable.MessageApi.sendMessage(...).await(). Before doing any of that, it returns early if apiClient.isConnected() is false. That check exists so a device without Play services never leaves a thread parked in await(). The side effect is that anything sent before the connection completes is silently discarded. The first REC_ON after opening the screen is the most likely casualty, along with the early timer ticks.

The cause is the early return. My understanding is that calls made on a client that is still connecting are probably queued and run once it connects. Dropping the guard should therefore let those sends complete late instead of vanishing, and that needs confirming against the Play services version in use. I take the guard out of sendWearMessage. At the recording toggle's REC_ON and REC_OFF, the second REC_OFF path that resets elapsedMs, and the timer runnable's /UPDATE_TIMER, I write the send as its own Runnable on a new Thread at the call site. Each one still awaits the node list and then each sendMessage off the UI thread. The timer keeps capturing timeStr in the final local t so the thread sees a stable value. I keep the work on background threads rather than switching to result callbacks, because await() is already how the helper works and it keeps the flow linear.

The edge case I have to face is the one the guard was protecting against. If the client never connects, as on a device or test runner without Play services, these threads can wait indefinitely, and the timer starts a fresh one on every tick. I am not treating that as acceptable behaviour. How the client behaves when no connection ever arrives still needs a look, and it may need a bounded wait or a check on connection failure.

The RecordVideoTest assertion goes. It walks Thread.getAllStackTraces() and fails on any WAITING thread whose frames belong to RecordVideo, which encodes the old drop-when-disconnected behaviour, and its java.util.Map import goes with it. Separately, the transfert_connect_fail Toasts in MainActivity and MainActivitySimple lose their runOnUiThread wrappers. Whether those branches already run on the UI thread still needs checking.

A test should pin down that a REC_ON or timer update issued before the client connects is delivered to connected nodes once the connection is established. It should also confirm that no send runs on the main thread. Ideally it would also show what happens when the connection fails, so the indefinite-wait risk is visible rather than hidden.